In HighlightNoteView.updateHighlightCounts, the local that holds the page's note count is just called `num`. It sits beside `numSharedNotes` and `numSharedHighlights`, so it is hard to tell at a glance which counter it is. Give it a clear, matching name without changing any behaviour of the highlight and note counts.

The method copies three counters from the page's PageInfoVO: the note count into `num`, plus `numSharedNotes` and `numSharedHighlights`. In "add" mode it increments `num` and writes it back with setNoteCount. It does the same again when the highlight is the first highlight note. Later it tests `num >= 0` before adjusting the shared counters. Every other counter says what it counts, so `num` is the odd one out, and it reads as if it could be any of the three. Renaming it to `numNotes` matches the existing pattern. That is a cleaner fix than adding a comment or restructuring the method.

This is a rename only. Every increment, setter call and the `>= 0` comparison must keep operating on the same value, and no logic changes. I still need to search the rest of the method for any remaining reference to `num`, since a missed one would fail to compile. No other file uses this local. A regression test should pin down that the note count and the shared counts come out the same as before after "add" and "deleted" calls.